Byte-range requests for files come back wrong. The length is already shrunk to the range span before the partial response is built, and that step probably works the range out again. Requests such as 200-0 on a 1000-byte file should return exactly bytes 200-999 as a proper 206 response.

Today, when the request has a content range, the code treats an end offset of 0 as open-ended and sets it to length - 1. It then calls setContentRange with the start, the end and the file length. After that it overwrites length with the range span and passes the span to setContentLength. The partial response is meant to be produced later, by post, as a 206. I believe post takes the span from the content range it is given, so the value it receives should still be the file's length. If post instead reads the already-shrunk length, it works on a length that no longer matches the "/total" in the Content-Range header, and the body or headers come out wrong. I still need to read post to confirm this.

The plan is to keep one owner for the range arithmetic. I will stop overwriting length here and leave the open-ended resolution and the setContentRange call as they are. The other option is to keep shrinking here and strip the range logic out of post, but post is the step that knows it is sending a 206. I will also rewrite the nearby comment so it no longer promises an 800-byte content length at this point.

Edge cases to cover are the open-ended end of 0, a range that spans the whole file, and a single-byte range. A test should request 200-0 on a 1000-byte file and check three things: status 206, a Content-Range of 200-999/1000, and exactly 800 body bytes, with the Content-Length on the wire matching that count.